Order countdowns and the order states (waiting to start, waiting to complete) read a stored "server time". The app probably does not keep that value current itself, which is why tests seed it by hand. Without it, the employer's order status page may count down to the recruiting end from a stale or empty time. The app should keep that time current from the server's answers, and the J15 test should check the countdown, not just that the page opens.

Today J15 opens the order status activity for a freshly posted order and waits only until an OrderStatusPageFragment is attached. It never looks at what the page shows, so a wrong countdown passes. The countdown and states like isWaitStart read SERVICE_TIMESTAMP from MMKV. Several tests write that key by hand before checking, which suggests the app itself probably does not set it. I plan to fill it from the Date header of every HTTP answer in HttpManager's interceptor. Most answers carry that header, so this needs no new field in each response body. When the header is missing, the old value stays. The tests that seeded the key by hand can then drop that and use real server round trips instead.

In J15 I take the page's view, find the order_time_down block, and wait until its tv_time text is not empty, since it fills in only after the answer arrives. I check that tv_time_unit reads "小时". Then I work out the hours left from the order's recruitEndTime on the test server minus the device clock. The shown value must lie in left..left+1. That one-hour slack covers truncation when I divide by 3,600,000 and any small gap between the Date header and the device clock. It also covers the countdown's own rounding.